When GameActivity is closed while its startup loader is still decoding bitmaps, the bitmaps that finish decoding after onDestroy has cleaned up are never recycled. That memory leaks on every early exit. Every bitmap the loader produces should be freed, however early the activity closes.

Right now onDestroy nulls out settings and the sounds and calls startTask.cancel(true). Its comment claims this stops the loader. It doesn't. cancel only guarantees that onPostExecute is skipped. doInBackground can still be in the middle of decoding a bitmap, and it probably assigns that bitmap into bms or one of the single fields (bmEye, bmSoundOff, bmSoundOn, bmTileDisabled, bmTileNormal, bmTilePressed) after onDestroy has already recycled whatever was set at that point. I could try to recycle more inside onDestroy, but that can't catch a decode that is still running.

The dependable hook is onCancelled(Boolean). It runs on the main thread once doInBackground returns. There I recycle every entry in bms and every single bitmap field through Globals.recycleBitmap. I'm assuming it tolerates null and bitmaps that are already recycled, which needs a check, because onDestroy recycles some of them first. bms also has to be non-null by the time the task could be cancelled. I'll fix the onDestroy comment so it describes what cancel really does. MainActivity's loader has the same gap, so it gets the same treatment. A test should destroy the activity in the middle of a load and confirm that every bitmap ends up recycled, and that none is recycled twice or used after recycling.